WlPreferenceCategory, like its sibling preference classes, reaches straight into the base Preference's protected fields (mContext, mDefaultValue, mSelectable, mPersistent, mIconSpaceReserved) and calls notifyChanged by hand. That couples it to the library's internal field layout and skips whatever the public setters do. It should configure itself only through the public getters and setters, while keeping its current styling and redraw behaviour.

Today the category builds its title span with this.mContext. In its setup from a setting object it writes this.mDefaultValue and this.mPersistent directly. It compares and assigns this.mSelectable and this.mIconSpaceReserved itself, then calls notifyChanged when they differ. All of that depends on protected members of the androidx Preference base class, which can be renamed or hidden between library versions. It also bypasses the setters' own logic. WlPreference and WlListPreference have the same pattern, so I'm fixing all three together.

I'll switch to getContext(), setDefaultValue, setPersistent, setSelectable and setIconSpaceReserved, with isSelectable() and isIconSpaceReserved() for the comparisons. I'm keeping the existing "only when it differs" guards, because they mirror the old behaviour of redrawing only on an actual change. I'm dropping the explicit notifyChanged calls on the assumption that the setters notify listeners themselves; I should confirm that against the library version in use. setDefaultValue and setPersistent probably only store the value. That would match the old direct assignments, but it needs checking too. A test should check two things. First, applying a setting with a changed selectable or icon-space flag updates the getter and triggers a change notification. Second, an unchanged flag triggers none. It should also check that the default value and persistence end up as the setting specifies, and that the title still receives the WpTextAppearanceSpan.